The race program screen parses each race's entries from the bulletin JSON through Gson classes with unclear one-letter names (com.google.gson.d, com.google.gson.b.a) and methods a() and b(). This is hard to read and maintain. It should use Gson's standard, readable API, with parsing behaving the same.

In YarisParogramiActivity, the code takes the "kosu" + position array from the bulletin and builds a type token for List<RaceEntry>, using the anonymous subclass idiom. It then deserializes the array twice, into races and currentRaces, and removes element 0 from races. All of this goes through opaque names: d as the Gson instance, b.a as the type-token class, b() to get the Type, and a(String, Type) to parse. Nobody reading it can tell what it does without digging into the library. Since the Gson classes now have their real names, I switch to new Gson(), new TypeToken<List<RaceEntry>>(){}.getType(), and gson.fromJson, and import Gson, TypeToken and java.lang.reflect.Type.

I keep the two separate fromJson calls rather than copying one list. races.remove(0) must not also change currentRaces, so the two lists need to stay independent. MainActivity's gson.a(...) serialization becomes toJson in the same way, and GsonBindingTest moves to the named API. A test should check that a bulletin array still yields lists of the same length and content.